When the native ads pager shows a logo cell, link preloading is off by one. Each position preloads the link of the next ad, the last ad's link is never preloaded, and the logo cell triggers a preload it should not. Preloading should match the ad actually displayed.

Right now preloadItem takes an adapter position and uses it directly as an index into nativeAdsLinkTypesArray. It only checks that the array is non-null, that the index is below the array length, and that the entry is neither null nor empty. Adapter positions count the logo cell, but the links array does not. So when includeLogoItem is true, every position is shifted by one. Position 0, the logo, preloads the first ad's link. Each later position preloads the link belonging to the ad after it. The last ad's position equals the array length and gets skipped by the bounds check, which only hides the bug. Without a logo, the indices already line up.

I'll subtract one from the index when includeLogoItem is set, and add a lower bound of zero so the logo cell preloads nothing. The existing upper bound and the null/empty checks stay as they are. Callers probably pass raw adapter positions, but that still needs a check, and so does any looping wraparound in LoopRecyclerViewPager. A test should pin down several things with a logo: position 0 preloads nothing, position k preloads link k-1, and the last ad's link is preloaded. It should also confirm that behaviour without a logo is unchanged.